When the home screen shows its empty state and a native ad loads, the preview buttons are never swapped. `previewButton` should be hidden and `previewButton1` shown once the ad arrives. Today `loadFacebookAd` handles the home screen's own style the same way as every other caller, so nothing reacts to the ad loading. Other callers, which use style 2, should keep their current behaviour.

Right now `loadFacebookAd` ignores its `style` argument. The Facebook-first branch always passes a `NativeAdVisibilityToggle`. The other branch always builds an `AdmobNativeRequest` or `AdxNativeRequest`, depending on `adxFirst`, and hands it to `ec.AdManager.loadNativeAd`. Those callbacks only toggle the ad container's visibility. That fits style 2, but the home screen (style 1) also needs its preview buttons swapped when an ad loads.

I'll branch on `style == 1` in both paths. On the Facebook path, style 1 gets a `BannerVisibilityToggle`. On the other path, style 1 gets `NativeAdLoader` or `AdxNativeAdLoader`, probably because those already handle the button swap. Style 2 keeps the existing request classes. The ad-unit preference lookup stays as it is. I still need to confirm that those loader classes have constructors matching `(activity, fbLayout, container, fb)` and that they really touch `MainActivity.previewButton`/`previewButton1`.

The test should enable the `showAd` and `is_show_native` prefs and launch the home screen with no resumes. After the main looper idles, it should assert that `previewButton` is GONE and `previewButton1` is VISIBLE. The empty state should still be visible.